The Javadoc comments on the tests in OrderTest start with "Job 1:" through "Job 5:". The same kind of prefix appears in the other test classes, with "Issue 8:" in one of them. These numbers point at an outside work list that no longer means anything to a reader. They also clash between classes, since several suites each have their own "Job 1". Each comment should just say what its test checks. One comment also has a leftover aside about crossed wires that no longer belongs.

Each test in OrderTest has a one-line Javadoc opening with a numbered label. The labels are "Job 1:" on ordersListedUnderTheirState through "Job 5:" on appraisalShowsInMyComments. The numbering is not unique across classes. CartTest and AccountTest restart at 1. AddressTest and CartTest both have a "Job 3", and PayOfflineTest and RefundClaimTest both have a "Job 6". So the label identifies nothing, and it probably tracked an earlier work plan. I will drop the prefix and capitalise the first word, so every sentence still reads as a plain summary of the test. I could renumber the labels to be unique across suites instead, but that keeps a reference nobody can resolve. The method names and sentences already say what each test covers.

On cancelAndConfirmReceiptFromTheList, I will also drop the parenthetical "(the wires were crossed)". It describes a past bug rather than what the test asserts, and the assertions on order state speak for themselves.

The same cleanup goes into the sibling test classes, including the class-level "Issue 8:" comment on StartTest, so no stray labels remain. Only comments change. No test body or assertion is touched, and the tests should behave exactly as before.